In the Audio510491 screen, the per-track cache indicators and menu options can go stale. The flags and states are reconciled once, as soon as the cache service connects. That happens before the activity's cache file has actually loaded, so the result can reflect an empty or outdated map. Later cache events, such as a download finishing, a delete, a cancel or an error, never redraw the rows. The screen should reflect the real cache state once the file has loaded, and every cache change should show up in the list without leaving and re-entering the screen.

Today onServiceConnected sets the current cache to "audio_cache.dat" and calls requestLoad with "Audio510491_cache.dat". It then immediately creates and executes a CacheSyncTask. The load is requested, not awaited, so the task can run against a map that is not there yet. The AudioCacheServiceReceiver class exists, but its onReceive is empty and nothing registers it. Download, delete, cancel, error and load notifications from AudioCacheService therefore never reach this screen.

The sync should be driven by the service's BROADCAST_LOADED instead of being fired blindly. There is a catch, and it is noted in the comment I plan to write: a cache map this process already holds is not loaded again and sends no LOADED. If I only waited for the broadcast, a second visit to the screen would never reconcile. So before calling setCurrentCache and requestLoad, I check whether AudioCacheService.getCacheMap("audio_cache.dat") is non-null. If it is, I sync right away; otherwise the LOADED broadcast does it. The check has to come before requestLoad, because what I want to know is whether a load will happen.

Syncing is now triggered from two places, and a reconciliation can also be started while an earlier one still runs on a stale map. So I factor it into a syncCache helper. It cancels any existing cacheSyncTask with cancel(true), then starts a fresh one with the activity set. The comment says the serial executor starts the new task only after the cancelled one ends. I am relying on that rather than adding locking, and it probably still deserves a look at how CacheSyncTask is executed. Other activities like Audio510394 and Audio510493 get the same treatment, so the pattern stays uniform.

The receiver itself calls notifyDataSetChanged on the recycler view's adapter for every cache broadcast, guarding against a null view or adapter. On LOADED it also calls syncCache. I register it alongside the other receivers with a filter covering BROADCAST_STATUS_CHANGE, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED, plus CATEGORY_DEFAULT. The usual null guard keeps registration one to one. The matching teardown unregisters it and nulls the field next to playlistReceiver. The broadcast manager is local, so nothing outside the process is involved.

Tests should pin down several things. A row's status text changes after a download completes, a cancel and a delete, without a manual redraw. A status is observable right after a download, before the delete that follows. A screen opened with the map already in memory still reconciles. A screen opened cold reconciles only after LOADED.